The batch play-URL request in the burl package still targets the old response beans under the xmly response package, the old list-conversion utility and the old device-id accessor. The catalog beans, utilities and device accessor have been reorganised across the SDK, and the responses now wrap their payload differently and name track fields differently. As it stands, the request no longer builds against them. Batch lookups for both paid and free tracks need to work again and return the same `XmlyAudioUrl` list to callers, with a primary and a fallback URL per track.

Today `BatchAudioUrlRequest` fills in a missing uuid through `DeviceInfo.getUuid`. On the phone device type it does the same and also takes the sn from `PlatformConfig`. It then calls either a paid or a free endpoint, depending on whether a token is involved. On success it reads `result.getData().getItems()` and maps each `AudioItem` to an `XmlyAudioUrl` through `ConvertUtils.convertList`. It uses `getTrackId` for the id, `getPlayUrl` as the primary URL and `getBackupUrl` as the fallback, and appends "&sn=" plus the caller's sn to both URLs.

None of those names hold any more. The beans `PaidTrackBatchResult` and `TrackBatchResult` now live in the api catalog package. The list helper is now `AlbumConverter.convertList`, the same call the category, metadata, bought-album and subscribed-album requests are moving to. The device accessor is `getDeviceId`. The response envelope is also different: `AccessTokenRequest` now reads its payload through `getResult().getJson()` instead of `getData().get…()`, so the batch results probably follow the same envelope. Their item classes are now `Track24Url` for the paid result and `TrackUrl` for the free one, with `getId`, `getPlayUrl64`, and a separate m4a getter in place of a generic backup URL.

I want a direct rename onto the new API, not an adapter layer that re-exposes the old `getData().getItems()` shape. Every sibling request that converts lists is switching to `AlbumConverter` directly, the category and metadata ones to the catalog beans as well, and a shim used only here would leave this class as the one odd consumer. The public side stays the same. `GetBurl.BatchAudioUrlCallback` still receives a `List<XmlyAudioUrl>`, and `PlayDeviceType.Phone` still drives the device switch, so callers see no API change.

The fiddly part is choosing which URL becomes primary and which becomes fallback. There is no longer a "backup" field, so I have to pick one per result type. For both, the primary is `getPlayUrl64`. For the fallback, the paid `Track24Url` offers `getPlayUrl24M4a`, and the free `TrackUrl` offers `getPlayUrl64M4a`. So the two paths end up with differently encoded fallbacks. That should be confirmed against what each endpoint actually returns, because a null m4a field would produce a literal "null&sn=…" string, just as a null sn already produces "&sn=null". I leave the sn suffix construction exactly as it is. Whether it should use `deviceSn` instead of the passed sn is a separate question from this migration. The existing comment about unordered results also still applies, since I do not change how the list is built from the server's order.

Around this class, the other consumers of the old packages and of `ConvertUtils` and `ListConverter` need the same treatment. Several already appear in the same sweep, and the rest still need a search. Anything else calling `DeviceInfo.getUuid` also needs checking. If the old name is gone, those callers break too.

A test should stub both endpoints with payloads in the new `getResult().getJson()` shape. It should assert that each `XmlyAudioUrl` carries the id from `getId`, the 64 URL plus the sn suffix as primary, and the correct m4a URL per path as fallback. It should check that on the phone type the uuid comes from `getDeviceId`, and that an unsuccessful result still reaches `onBatchAudioUrlFailure` with the server message.